When the start screen's settings are closed with the settings result, the start tab should check the user's status again and show the hint text. Today that result ends up with the activity, so the hint does not refresh, especially after the activity has been recreated.

StartActivity opens the settings screen with request code 100. When settings finish, the result comes back to the activity's onActivityResult and goes no further. The start tab is a StartFragmentBottom, and it is the part that should check the status again when the result is 99. It never gets the call, so the user status text on the start page stays as it was. Just keeping the startFragment field and calling it is not enough. After recreate(), for example after a design or night-mode switch, the fragment manager rebuilds the fragment, and the field no longer points to the instance in R.id.start_container.

I'll override onActivityResult, call super first, then look up the fragment in start_container through mManager. I'll pass the call on with a safe cast, so nothing happens when another tab fills the container. The settings test should pin this down: after result 99 on StartActivity, user_startseite holds user_hinweis_start again.